When a keymap is saved and one enabled key fails to save, the remaining changed keys are never saved. The same happens with target command sets. Every pending change should still be written even after an earlier failure, and the overall result should still report that failure.

Today the loop over keymapChanges evaluates `res && k.saveAsChild(...)`. Java's && short-circuits, so once `res` turns false no later key's saveAsChild runs. Those edits are silently dropped even though the caller only sees a single false. The loop that saves each target's EditableCommands has the same shape, so one failed save skips all the later targets. Saving is a side effect that must happen for every entry, so the call has to come first in each condition and `res` second. That way the save always runs and `res` still turns false and stays false. I could use the non-short-circuit `&` or a separate local, but swapping the operands keeps the existing if/else shape and is a small edit. A short comment will note why the order matters.

A test should force one key save to fail and check that later keys are still persisted and the method returns false. The same check applies to the editable-commands loop.